IconLambda, the restart lambda that redraws labeledIcon, relies on an unclear helper, Bits.updateChangedFlags, to compute its changed flags. It does not refer to the Compose runtime and Kotlin types it uses. It should use the real Compose runtime API so it resolves and compiles against androidx.compose and kotlin.

Today IconLambda.invoke casts p0 to Composer and reads p1 as a Number. It ORs 1 into the captured $changed so the restarted call always executes, and passes the result through Bits.updateChangedFlags before calling LabeledIcons.labeledIcon. It then returns Unit.INSTANCE. Composer, Function2, Unit and Modifier are used without imports. Bits is an unclear local name for what is really the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt.

I switch the call to RecomposeScopeImplKt.updateChangedFlags and add imports for Composer, RecomposeScopeImplKt, Modifier, Function2 and Unit. The sibling restart lambdas get the same treatment, with Bits, ComposeUtils2 and the ComposableFunction interface replaced by the runtime and Kotlin equivalents. The force bit and the argument order stay exactly as they are. It is probably worth checking that no remaining callers still reference Bits. A test should confirm that invoking the lambda calls labeledIcon with $changed | 1 run through updateChangedFlags and the unchanged $default.